The server's default permissions screen only lets me flip switches for permissions I hold myself; the rest are greyed out, and only the small switch responds. Every permission should be toggleable by tapping its whole row while editable, with labels shown normally.

Today ServerPermissionRows gates each row on ownMask. A permission the editor lacks gets a disabled Switch and a dimmed PermissionDescription, and only the Switch reacts. Its onCheckedChange computes the whole new set (allow or bit, or allow and bit.inv()) and hands that to the callback. For the server-wide defaults this gating is the wrong rule: the default set is not limited by what the editor personally holds. So I'm replacing ownMask with a saved value (the stored set), which the rows don't use yet. A row now reads granted from allow. The whole Row becomes toggleable while editable, and its Switch gets a null onCheckedChange so the tap isn't handled twice. The callback now receives just the bit and lets the caller flip it, instead of the row building the new mask. The description is no longer dimmed.

The restart and content helpers, ServerSectionsUpdate and ServerPermissionSectionContent, need the parameter renamed so they pass saved through. The caller's onChange presumably has to change from "set mask" to "toggle bit", which I still need to check. In ServerRolesScreenTest I'll wait for a permission description ("Edit and delete channel") alongside the header text. That way the test confirms the rows render before it clicks "Manage Channel" and waits for "Save changes".